Several click-listener classes have names that say the wrong thing. The listener on the landscape map icon is named as if it refreshed tweets, but it opens the map. The expeditions dialog closes through a class named after the connect dialog. Two generic "dismiss dialog" names are easy to confuse with each other. A comment in the Twitter screen also describes the landscape map icon wrongly. Rename these listeners and fix the comments so each one says what it does. Behaviour should not change.

In landscape, TwitterActivity attaches TwitterRefreshClickListener to the map icon. The comment above the orientation check says this icon "gets a refresh listener instead of opening the map". The class body does not change in this work, only its name and constructor, so the name and the comment are what mislead, not the behaviour. I am renaming it TwitterMapDialogClickListener and rewording the comment: in landscape the map icon opens the map in a dialog instead of the map list. The two clear-icon dismissals in the map dialogs use DismissDialogListener, which becomes TwitterDialogDismissListener so its owner is clear.

The same confusion runs through the other dialogs. ConnectDismissListener actually dismisses an ExpeditionsDialog, and its Javadoc has to explain that no ConnectDialog is involved. I am renaming it ExpeditionsDismissListener and dropping that note, since the new name makes it pointless. The class comment in ExpeditionsDialog names the listener and needs the same update. ConnectDialog's close button uses DialogDismissClickListener, which reads almost the same as DismissDialogListener. It becomes ConnectCloseListener. I am renaming rather than merging these into one generic listener because they hold different types (TwitterActivity plus Dialog, ConnectDialog, ExpeditionsDialog), and a merge would change more than the naming.

These classes are package-private, but other references may still exist in the package, so I will search for the old names before building. Tests should pin down that behaviour is unchanged. The landscape map icon should still open the map dialog. Each clear or close icon should still dismiss its own dialog.